Several activities and presenters compute local values that are never read. Examples are JSON strings serialized from a captcha bean or from response data, profile fields read from third-party login results, and a stored token. This is wasted work and triggers unused-variable warnings. These dead locals should go, with behavior left unchanged.

In LoginActivity's captcha callback, the code serializes the CaptchaverificationBean with Gson into jsonStr and then never uses it. onSendCode is called with result and mobile directly. In the QQ login callback, iconUrl is read from the map but only openID and access_token reach qqInterfaceLogin. The same pattern appears elsewhere. There are unused bodyString, data, userName and iconUrl values, and an unused rongcloudToken read in WelcomeActivity. Each one is a pure computation with no side effect beyond building a string or doing a map or prefs lookup, so dropping it cannot change behavior.

I am only deleting the assignments. I am not rewiring, for example, sending the JSON body to the presenter, because the current calls work as they are. Where Gson no longer appears in a file, the import goes too. In LoginActivity, Gson may still be used elsewhere, so that import needs a check. Other unused locals such as uid, name and gender stay for now. There is nothing new to test beyond confirming the build still compiles and the login and send-code flows behave the same.